In the cloud disk's personal folder view, pressing Back while a file is ticked should only leave selection mode. The folder should stay open with its files listed and the activity should not finish. Nothing currently pins this down, so a regression could close the screen unnoticed.

I am only adding a test here. The behaviour under test lives elsewhere, and whether the disc activity already handles Back in selection mode correctly still needs a look when the test runs. The test uses the existing helpers in CloudDiskTest. It opens the personal disc with openPersonalDisc and ticks 校园风景.jpg through the iv_status control in its rv_list row, using clickRow. It then checks that the window shows "已经选择1个文件" so I know selection mode is really active. Next it calls onBackPressed on the activity.

After Back I check that the activity is not finishing. I also check that the window no longer contains "已经选择" but still shows 校园风景.jpg. That pins down two things at once: the selection banner goes away, and the folder contents are still listed. A plain finish or a navigation up a level would fail one of these checks. I look for the prefix "已经选择" rather than the full count text so that no leftover selection header of any count slips past.